The fields of FormSummary (server id, title, description, checksum, form type) can only be read through hand-written Java-style getter functions. Kotlin code, such as the Room-stored form that is built from a summary, should be able to read them as ordinary properties.

Today FormSummary takes serverID, title, description, checksum and formType as private vals and hands them out through getServerID(), getTitle(), getDescription(), getChecksum() and getFormType(). That means Kotlin callers must call a method, and the new stored-form class that copies a summary field by field reads cleaner with summary.serverID and similar. Making those constructor vals public is simpler than keeping private backing fields plus getters. Simply exposing them while also keeping functions with the same JVM signatures would clash, so the getter functions have to go.

The JVM-visible API barely changes. Public vals produce getServerID(), getTitle() and the rest with the same names and return types, so Java callers keep compiling. Kotlin callers that invoke getTitle() and the others as functions will break, and those still need a look. The @SerializedName("id") and @SerializedName("form_type") annotations stay on their fields, so Gson mapping should be unaffected. A test should round-trip a summary through JSON and through the stored form and check that every field survives.